The change-password screen repeats an explicit cast of `binding` to `ActivityChangepasswordBinding` on nearly every line that touches a view. These are the title bar setup, the show/hide password toggles, the text watchers, the submit validation and the wrong-password response. The activity already declares that binding type as its generic parameter, so the casts are noise that makes the code hard to read and review. I want this screen to use the binding directly, the way a typed base activity allows. Every visible behaviour should stay exactly as it is now.

The activity extends `BaseActivity` parameterised with `ActivityChangepasswordBinding`. Even so, every access goes through `((ActivityChangepasswordBinding) binding)`. That pattern shows up in `initTitle`, in the three layout click listeners that call `AppUtils.togglePasswordVisibility`, in `bindTextWatchers`, in `submitPasswordChange`, in the `HttpCallback` branch that reveals `wrongPassword`, and throughout `passwordWatcher.afterTextChanged`. The cast adds no information. It makes conditions like the mismatch check between `getPassword1` and `getPassword2`, or the 6 to 16 length bounds, harder to read than they need to be.

The casts are probably left over from when `binding` was typed more loosely. Because the class now passes the concrete binding type as its type argument, the field is probably declared as that type parameter in `BaseActivity`. If so, `binding` is already statically an `ActivityChangepasswordBinding` here. That needs a quick look at `BaseActivity` before I rely on it. If the field were declared as a plain `ViewBinding`, removing the casts would not compile, and the fix would belong in the base class instead.

Assuming the field is generic, I'll replace each cast expression with plain `binding`, and nothing else. I considered two alternatives. One was caching a local typed variable, which keeps a second name for the same object. The other was a helper getter, which adds an indirection the generic already gives for free. Both keep the casting idea alive. Using the field directly is the smallest change and matches what the type system already says. I'm deliberately not touching logic while doing this, including the validation order, the `params` reuse, and how the `HttpCallback` responds.

Several of these accesses happen inside anonymous classes: the `View.OnClickListener` instances, the `TextWatcher` field initialiser, and the `HttpCallback`. They read the outer instance's `binding` field, so dropping the cast changes nothing about capture or timing. `passwordWatcher` is a field initialiser, but it only touches `binding` inside `afterTextChanged`, and that runs after `bindTextWatchers` has attached it. So initialisation order is unaffected. The split expression `binding.titleInclude.right.` continued onto the next line with `setTextColor` still compiles the same.

Nothing outside this file should need to change. The layout, the binding class and `AppUtils` are used exactly as before. Other activities on the same base class may carry the same redundant casts. That is worth a later sweep, but not as part of this cleanup.

Since the intended behaviour is unchanged, tests should pin down the existing flow rather than anything new. If the new and confirm fields differ, `passwordNotEqual` becomes visible and no request goes out. If they are equal but empty, the `pwdNotNull` toast appears. A length of 5 or 17 gets the length toast, while 6 and 16 both send `oldpassword` and `newpassword` to `/admin/check/password`. A "密码错误" response makes `wrongPassword` visible. Typing into the original-password field hides `wrongPassword` and enables the confirm button with the `bg_select` colour. The title still starts with confirm disabled and greyed. Each eye layout should toggle visibility on its own field.